The Robolectric tests can only reach the home screen by tapping a language in the language picker and then following the intent it starts. That ties every home-screen test to the picker flow. New tests for the home screen and its top feed need to open HomeActivity directly, already in English. They also need to find every repeated row view, such as each "read more" link, ad image or news title, so they can check and click them.

The test helper starts the sample feed server, runs the main looper until a condition holds, and collects the text of each shown TextView under a view. At present the language preference is set only through SelectLanguageActivity. The home tests therefore have to drive that screen first, and that is also why its test starts the feed. I want a static helper that writes "English" the way the language screens do: the "SharedPrefrencesKey" preferences file, mode 0, key "LanguageSelectedKey". It should use commit rather than apply, so the value is stored before HomeActivity is built. RuntimeEnvironment.getApplication() provides a context without an activity. The misspelled file name has to match what the app reads, so I copy it exactly.

Views that repeat, like tv_readMore, iv_addImage and textView_news in each row, all share one id, so findViewById returns only the first. A recursive walk that collects every view with the id, in tree order and including the root, fixes that. The tests can then pick a row by its text or count ads. The language picker test can drop its feed setup and check only the stored value and the started intent.